Blockquotes that contain a table or an image can't be displayed. The blockquote draws a rounded vertical bar beside its content and sizes that bar to match the height of the quoted elements. Sizing it this way relies on the content reporting its intrinsic height, and quoted tables and images cannot do that. I want blockquotes to render whatever they contain, tables and images included. The bar should still run the full height of the content, sit at the start edge, and keep the usual gap before the text.

MarkdownBlockquote currently lays out a Row with wrapContentHeight and spacedBy(Dimens.blockquoteSpacing). In that Row a Surface of width Dimens.blockquoteBarWidth uses fillMaxHeight, and it sits beside the ElementsColumn of quoted elements. For the bar to match the content height inside a row, the height has to come from an intrinsic measurement of the children. Quoted tables and images can't answer that query, so a blockquote containing them breaks.

I'd rather not measure at all. I'll swap the Row for a Box with wrapContentHeight. The ElementsColumn becomes the child that decides the Box's size. It gets start padding equal to the bar width plus the spacing, so the gap between bar and text stays what spacedBy produced. The bar uses matchParentSize, which is sized after the other children have been measured and so needs no intrinsics. wrapContentWidth(Alignment.Start) then pulls it back to the start edge, and width(Dimens.blockquoteBarWidth) keeps it narrow. Adding IntrinsicSize.Min to the Row would be the obvious alternative, but it runs straight into the same unanswerable query, so it doesn't help.

Vertical centering no longer applies, because the bar now spans the whole box and the content is top-aligned. The KDoc and the inline comments need to say "box" instead of "row". A test should render a blockquote holding a table or an image and check that it measures without failing. It should also confirm that the bar's height equals the content height, that the bar is at x = 0, and that the content starts at the bar width plus the spacing.